On the painting screen, the colour picker, enclose fill and all the selection tools (rectangle, ellipse, polygon, lasso, magic wand, select similar) show no options panel at the bottom. No tool shows one, in fact. Without it, users cannot pick which layer the picker samples, cannot adjust enclose fill, and cannot reach selection properties. Polygon selection is also unusable: there is no way to place its corner points on the canvas and then finish, undo or cancel the shape. Each of these tools should show its own options panel. Polygon selection should build its shape from canvas taps.

Today PaintingScreen computes a nullable toolOptions composable from the current tool, but the when expression has only an else branch returning null. No tool ever gets an options panel. If one did, the host would wrap it in ToolFloatPanel aligned to BottomCenter, passing vm. The panels I want to use already exist in the panels package, but nothing here wires them in: PickerLayerSourceBar, EncloseFillPanel and SelectionFloatPanel. The screen also holds no state for selection properties or for an in-progress polygon.

I'll fill the when with real branches. PICKER maps to PickerLayerSourceBar(tool, vm, hazeState). ENCLOSE_FILL maps to EncloseFillPanel with the hazeState. The six selection tools share one branch that builds SelectionFloatPanel. I'm assuming these panels each wrap themselves in ToolFloatPanel and take hazeState directly, which is why their signatures differ from a plain content lambda; that still needs a quick check against their definitions. If that holds, the host wrapping them in ToolFloatPanel again would nest two panels. So the host should only place the panel in a Box aligned to BottomCenter, and I'll leave a comment saying each tool's panel is its own ToolFloatPanel. This is better than keeping the shared wrapper and stripping the chrome out of each panel, because the panels differ in how they blur and lay out.

SelectionFloatPanel needs a props toggle, so I'll add a remembered selectionPropsOpen boolean that the panel flips through onToggleProps. It also takes an onDrag callback. The host doesn't move the panel yet, so I'll pass a no-op for now rather than invent positioning state here.

Polygon selection is the part that needs shared state. Points come from taps on the canvas, but finishing, undoing and cancelling happen in the panel. So the list has to live in PaintingScreen, above both. I'll hold it as a remembered mutableStateListOf<Offset>, which needs the Offset import. I'll pass it to the canvas with onPolyPoint appending and onPolyPopPoint removing the last point. The canvas composable's signature has to accept these three parameters, so that file needs updating too. The panel gets the same list for display, plus three callbacks. onPolyFinish calls vm.selectPolygon with a copy of the points (toList) and then clears the list. Copying matters because clearing right after would otherwise empty what the view model received. onPolyUndo uses removeLastOrNull, as does the canvas pop, so undoing with no points does nothing instead of throwing. onPolyCancel just clears the list. selectPolygon needs importing from the core package, and I should confirm it accepts a list of Offset.

On edge cases: selectionPropsOpen lives at screen level, so it probably persists when switching between selection tools. That seems fine because they share one panel. Finishing with too few points is up to selectPolygon or the panel to reject. I should check what each does with an empty or two-point list rather than guard it here.

Tests should pin down the following. Each listed tool produces a panel, and other tools such as BRUSH produce none. Only one panel chrome is rendered, with no nesting. Canvas taps under the polygon tool append points in order. Finish passes exactly the placed points to selectPolygon and leaves the list empty. Undo and the canvas pop each remove one point and are harmless on an empty list. Cancel empties the list without creating a selection.